Several Robolectric test classes each start Firebase by hand in their setup, copying the same "initialize if no app exists" guard. That duplication is easy to forget in new tests. The tests should be able to rely on Firebase already being up when the app starts, the way the manifest's provider starts it on a device.

Today LocationSearchTest's startApp calls FreshApp.start and then initializes Firebase itself when FirebaseApp.getApps is empty. WorkersTest, LocationProvidersTest, MainScreensTest and RemoteConfigTest each carry the same guard. The test application class, TestApp, is the natural place for this setup, since each test gets a fresh process through it. So I am having TestApp.onCreate initialize Firebase, and set up WorkManager, before super.onCreate, the way the manifest's providers would. Then every test class can drop its own call and any FirebaseApp import. I am keeping per-test setup for only what is specific to the test.

One risk is ordering. App.onCreate schedules start-up work off the main thread, so FreshApp.start should probably wait for that work, FCMWorker, before it swaps in the direct-executor WorkManager. In LocationSearchTest nothing else changes: the preference setup and ListGeocoder.present stay as they are. What a test should pin down is that the search screen still runs when the test does no Firebase setup of its own.